In the compass overlay, the scratch path that receives the rotated and translated arrow each frame is named pathRing2. Nothing about it is a ring, which misleads anyone reading the drawing code. Rename it so the name describes what it actually holds.

Right now the draw code sets mtxGauge to rotate by north + 180 and translate to (cx, cy). It then transforms pathArrow into pathRing2 and draws pathRing2 twice, first with arrowPaintOutline and then with arrowPaintNorth. The comment already explains why there is a separate destination path: pathArrow has to keep its untransformed shape for the next frame. So pathRing2 is just the transformed copy of the arrow, and the "ring" name is probably a leftover that now confuses readers. I'm renaming the field to transformedPath and updating the transform call, both drawPath calls and the comment.

Transforming pathArrow in place is not an option, because that would pile up rotations from frame to frame. Behavior stays exactly the same, since only the identifier changes. Before finishing I still need to search the file and any subclasses for other uses of pathRing2, because the field has default (package) access. If any remain, the code won't compile, so a build is the main check here. No behavioral test is needed.